ResourceKey builds its key strings by joining the hex id, the hex version and the label with no separator. Two distinct resources can therefore end up with the same key: id 0x1 with version 0x23 and id 0x12 with version 0x3 both give "123abc". Each distinct id/version/label combination should produce its own string, so lookups by key never mix up resources.

toKey, toLabelKey and toKeyString all return the same thing: Integer.toHexString(id), then Integer.toHexString(version), then label, run together. Hex strings have no fixed width, so the boundary between id and version is lost, and the version can also run into the label. The comment on toKey even admits the clash. I could zero-pad each hex part to a fixed width instead. A ':' after each hex part is simpler and reads better. The colon is not a hex digit, so each boundary is unambiguous even if the label itself contains colons.

All three methods must stay identical, so each one gets the same format and the comment is updated to match. Anything that stores or parses these strings needs a look, because existing keys change shape. The test should pin down "12:3:abc" for all three methods. It should also assert that (1, 0x23, "abc") no longer equals (0x12, 3, "abc").